Tokens from Schedule.getTokens keep the spaces that follow separators. "a, b" yields "a" and " b", so comparisons against clean values fail whenever users type a space after a comma, period or semicolon. Tokens should come back trimmed, so that "a, b" gives "a" and "b".

Right now getTokens lowercases and trims the whole string. It turns commas, periods and semicolons into the literal "/t" separator, splits on it, and adds every piece to the HashSet unchanged. Only the outer string is trimmed, so the whitespace people naturally put after a comma stays at the front of every later token. The comment even documents this: " b" comes out instead of "b". The simplest fix is to trim each piece as it goes into the set. Putting ", " into the replace chain instead would miss tabs, double spaces and spaces before the separator.

One edge case: a piece made only of spaces, as in "a, ,b", now trims to an empty string and lands in the set as "". That is no worse than before, since empty pieces between separators already got in. The comment has to be updated too. TViewCustomerItems2 has the same loop and needs the same trim. A test should pin "a, b" to {"a","b"} and check that "a;  B." still gives "a" and "b".